The result handler in the simple web page client checks request codes against the bare numbers 256 and 288. These numbers have to match the codes the web view uses when it starts the file chooser and video recording. Tie the handler to the web view's own request codes, so the two cannot quietly drift apart.

Today the activity-result handler compares requestCode to the literals 256 and 288. In each branch it returns early if neither uploadFileValueCallback nor uploadFilePathCallbackAboveL is waiting. These values only work while they equal whatever the CustomWebView passes when it launches the chooser or the camera intent. If someone changes a code there, uploads stop reaching their callbacks and nothing fails loudly. Since nothing else needs changing, CustomWebView probably already defines FILE_CHOOSER_RESULT_CODE and RECORD_VIDEO_RESULT_CODE. I still need to confirm those are the values it actually uses when launching, and that they are 256 and 288. That way the behaviour stays the same.

I'll refer to those constants in the two branches rather than add a local copy, because a second copy would bring back the same drift risk. The branch logic and the null-callback early returns stay as they are. The leading comment still names the numbers and could be reworded. A test should check that a result with the chooser code reaches the pending callback, that the video code does the same, and that any other code is ignored.